StreamSource is becoming a Java interface that declares getIdentifier() and getStreamType() as plain methods. The WebRTC-based streams now need to meet that contract so the module compiles. ADCWebRTCStream must still report its endpoint type from the ICE candidate pair it is actually connected over.

Today ADCWebRTCStream overrides streamType as a Kotlin property getter. On each read it passes adcPeerConnectionClient?.iCECandidatePair through IceCandidatePair.toStreamEndpointEnum. Once StreamSource declares getStreamType() as a Java method, a Kotlin property can no longer override it. Its parent WebRTCStream is also turning its streamType and identifier overrides into functions, so this subclass has to override a function too. Keeping the property form is not an option, because a property cannot override a function.

I'll make it override fun getStreamType() with the same expression, so it is still computed per call. It still reflects the current candidate pair and still passes null through when there is no peer connection client. debugLabel stays a property because it is not part of this conversion. Kotlin callers that read .streamType on the concrete Kotlin type probably need a look. Other StreamSource implementations not yet converted also need a look. A test should check that getStreamType() follows the candidate pair as it changes and that a null client is handled the same way as before.